Every list adapter in the SDK repeats the same boilerplate: it stores the context and data list and implements count, item and id lookup by hand. The game list adapter does this too. Consolidate it so each adapter keeps only its row-specific logic, and list behaviour stays identical.

Today XXYGameListAdapter extends BaseAdapter directly. It holds private context and data fields. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. The tab, float, wallet, head, small-account and switch-account adapters copy the same block word for word. I want one generic base, parameterised on the bean type, that owns context and data as protected fields and provides those three methods. The game list adapter then passes context and data to super and keeps only its listener and the BUTTON_TEXT table.

A plain helper object would still leave each adapter overriding the three methods, so a shared superclass removes more. Because the fields become protected with the same names, getView and any other code that reads context or data should keep compiling unchanged, though I'll check that. The BaseAdapter import goes. A quick test should confirm that count, item and id still match the list, and that the download button text still follows status.